When a tour's price has changed since it was added to the cart, pressing Checkout in the shopping cart currently does nothing. No message appears and no screen opens, so the guest is stuck. Instead, checkout should go ahead. The stored cart line should be refreshed to the current rate, and the checkout screen should open showing the new grand total.

In ActivityShoppingCart the checkout button re-prices the cart. It then compares Math.round of the updated total, less the discount, with Math.round of the stored totalPrice. If the two match, it calls proceedToCheckOut. If they differ, nothing happens: the progress dialog closes and the user sees no change, which the code comment describes. The class already has updateRatesShoppingCart, which takes the fresh rate data. So the simplest fix is to call it with setterUpdatedSaveData in the mismatch branch and let checkout open once the update completes. I still need to confirm that updateRatesShoppingCart really ends in proceedToCheckOut on success, and how it behaves on failure. I would rather not rewrite the cart locally and open checkout straight away, because the stored line on the server would then disagree with what checkout shows. The rounding tolerance stays as it is, and the comment needs updating to match.

The existing test, checkoutOpensNothingWhenAPriceHasChanged, asserts the old behaviour. It waits for the ProgressDialog to close and expects no started activity, so it has to be rewritten. The new test adds a line at 1000 and waits for the cart total to read "1000" before pressing Checkout. It then checks three things: the next activity is CheckoutActivity, the stored ServiceTotal in CartApi for that line is now 1197, and checkout_grant_total_value reads "AED 1197". This covers both the server-side update and what the user sees. The unused ProgressDialog, Looper and assertNull imports go.